The question-loading code in OneLinerActivity still uses variable names like reportItems and reportItem, which look carried over from some report screen. These names don't describe what the code builds: a page of one-liner question items for the adapter. Rename these locals to plain, accurate names so the loading code reads correctly and nobody is misled into thinking it deals with reports. Behaviour must stay exactly the same.

The method builds an ArrayList of OneLinerItem from the cursor. For each row it fills indexText from "ind", tableName from the table name, and title and subtitle from "q" and "a", turning the literal backslash-n sequence into line breaks. It then hands the list to a OneLinerAdapter together with queryOffset. The locals are called reportItems and reportItem, which suggests these are report entries. They are not, and the name makes the loop harder to read next to the comments that talk about questions. I'll rename them to items and item. Those names match the adapter's own items field, so the line adapter.items = items reads naturally.

Both variables are local to this method, so the change only touches the declaration, the loop body and the adapter assignment. Nothing outside the method refers to them. The existing edge cases stay exactly as they are: an empty cursor skips the loop, a NULL q or a still throws NullPointerException, and a missing type extra still makes the query throw. I'm not fixing any of those here, because mixing fixes into a rename would hide them. Since behaviour doesn't change, no new test is needed. If the list binding is already tested, it should still pass: the same titles, subtitles, index text and offset reach the adapter.